The candidate's GPS fix reaches the jobs query but is never saved to their local record, and the end-to-end suite does not catch this. The suite should check that the location is stored. It should also cover the stage update from a status push and the buttons on the apply splash screens. The long chat scenario, which sends text, a file and waits for a reply in one test, should come out of the suite.

The DAO updates for the token and for latitude/longitude filter on `isCurrentUser LIKE 'true'`. The flag is probably stored as 1, so those updates match no row. That is why the location goes out on the query but never lands in `candidate_table`. I'll match on 1 in both the interface and `CandidateDao_Impl`. `StartRoutesTest` will then read the stored location back through `getLocation(uuid)` on a background executor, because Room refuses main-thread access, and pin both coordinates. In `ApplyTest` I'll feed a status push through `NotificationMessagingService` and assert the Applied row changes to Interview. I'll also tap the splash buttons and check that the app goes to the profile tab and then to `ProfileEditActivity`. That leaves `WAITER` and the `experienceAndEducation` switch in the helpers unused, so they go.

In `ChatTest`, `candidateSendsMessagesAndAFileAndSeesTheCompanysReply` runs the whole conversation in one method. It waits on the read badge, counts adapter rows, drives the file picker through shadow results, and then waits for typing and a reply. Most steps need their own idle wait, so one hiccup fails the whole thing and says little about which step broke. I'm dropping it rather than splitting it. `failedMessageIsSentAgainOnRetry` and the other chat tests stay. Whether the text send, file attach and typing indicator are still covered elsewhere needs a look afterwards. Imports that only this test used, such as `File`, `Uri` and `Activity`, may now be unused and should be checked.